The local broadcast action shared by the bottom sheets and their listeners is a placeholder-style name, and the receivers carry generic names too. That hides what the broadcast is for. Give the action and the receivers names that say what they carry and do, with no change in behaviour.

Today BottomSheetColorBet broadcasts through LocalBroadcastManager with an action constant that reads like a template leftover. BottomSheetLogout, UpcomingFragment, OngoingFragment, SettingFragment and SettingActivity each declare their own copy with the same string. Receivers tell the color bet and the logout apart only by the "IS_SHOW" extra. The receiver fields are all called someBroadcastReceiver, so you can't see at a glance which one handles color bets and which one handles logout. I'm renaming the constant to BOTTOM_SHEET_ACTION and changing its string value to match. Since only the value is matched, every sender and every IntentFilter has to move at the same time. If one copy is missed, the broadcast silently stops arriving.

I'm keeping the duplicated per-class constants rather than consolidating them into one place, so this stays a pure rename. I'm also renaming the receivers: colorBetReceiver in the two contest fragments and logoutReceiver in the settings screens. The register and unregister calls in onResume and onPause must reference the same field. SettingFragment's comment names the action, so it gets updated as well. A test should check that the color bet and logout broadcasts still reach their registered receivers with their extras intact.